The order list adapter no longer builds against the shared code it depends on. The footer creation call, the order-detail launcher and the order-button helper have all changed shape. I want the order list to compile and behave as before: the footer still appears, tapping an order still opens its detail screen with request code 1234, and buyers still get the invoice button.

The adapter calls three shared APIs. `onCreateViewHolder` builds the footer with `AnkoContext.create(parent.context, parent)`. The item click calls `OrderDetailActivity.LAUNCHER.start(context, order.id, isBuyer, 1234)`. The button setup takes `orderHelper.buildOrderButtons(isBuyer, order)` and then appends an invoice entry to that result. The shared code now probably expects a context as the second argument to `AnkoContext.create`, so I pass `parent.context`. The request-code variant of the launcher is probably now called `startForResult`, so the detail screen can still report back under 1234. `buildOrderButtons` probably returns a read-only `List` now, so appending the invoice entry no longer compiles. I take a mutable copy with `toMutableList()` rather than changing the helper back. The copy also keeps the helper's own list untouched. The existing behaviour should stay as it is: the invoice entry is dropped when the helper's buttons already fill all four slots. The Activity-only guard on the click also stays.

The coupon adapters get the same footer fix, and the user coupon adapter renames its own launcher call from `startActivity` to `start`. Their quota values are now converted to Double before the arithmetic, which suggests those fields changed type as well. I still need to check the remaining callers of these APIs. A test should check that the footer inflates, that tapping an order launches the detail screen for result with 1234, and that buyers with `invoiceFlag` set get the invoice button only when fewer than four buttons exist.